The dark-mode version checks in the settings screen and app startup compare the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The checks should state that meaning directly, with no change in behaviour for any device.

In SettingsFragment, devices below API 29 read and write "NightMode" in the "appSettingPref" preferences and show a restart hint. On 29 and up, the fragment calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. App.onCreate uses the same threshold to apply the stored choice at startup. All three checks use a literal 29. The comments explain it as Android 10, but the code itself does not say so. If the literals drift apart, the fragment's promise to apply the choice after a restart would silently break.

I'm replacing the literal with Build.VERSION_CODES.Q in both files. That constant is exactly 29, so the strict less-than and the greater-or-equal branches keep covering the same levels, and devices at exactly API 29 still follow the system theme. I'm not adding a shared helper or constant of my own, because the platform constant already names the threshold.

Any remaining bare 29 elsewhere in the project probably still needs a look. A test should confirm that API 28 uses the stored preference and API 29 follows the system, both in the fragment and in App.